The HSF mapping domain class is currently unusable outside the Pandora Container. Its constructor and every accessor throw a RuntimeException saying the class must be loaded by Pandora. As a result, nothing that builds or reads an API-to-HSF mapping can run or be tested in a plain JVM, including the mapping manager and the HSF controller builder.

The class should work as an ordinary bean. It should be constructible, and it should store and return the interface, method, group, default version and the online, pre, daily and daily2 versions. It should also answer which version applies to a given environment.

At present ApiHsfMapping declares no fields. Its constructor, every getter and every setter build the same "was loaded by … it should be loaded by Pandora Container" message and throw it as a RuntimeException. Because the constructor throws, no instance and no subclass instance can ever exist, so nothing downstream can be exercised. The surrounding code is being turned from throwing placeholders into working classes at the same time. MappingComponentManager gets a real component map and XML handling, and HsfApiControllerBuilder now imports ApiHsfMapping and ApiDomainConstant. Both need this class to hold real data.

The fix is to make the class a plain Serializable bean. I will add private fields for hsfInterface, hsfVersion, methodDef, onLineHsfVersion, preHsfVersion, dailyHsfVersion, hsfGroup and daily2HsfVersion, and let the constructor do nothing. Each getter returns its field and each setter assigns it, with no validation, so null and empty strings are stored as given. I am keeping the existing public signatures exactly as they are, so callers compiled against the placeholder keep linking. An alternative would be to make ApiHsfMapping immutable or add a builder. That would break the setter-based API that the XML loaders probably rely on, so plain accessors it is.

getCurrentHsfVersion(env) is the only method with real logic. It compares env case-insensitively against ApiDomainConstant.ON_LINE, PRE, DAILY and DAILY2 and picks the matching per-environment version. If the picked version is null or blank after trimming, it falls back to hsfVersion. Calling equalsIgnoreCase on the constant, not on env, means a null env simply matches nothing and returns hsfVersion instead of throwing. An unrecognised env behaves the same way. A version made only of whitespace is treated as missing, but a non-blank one is returned untrimmed. I still need to check that ApiDomainConstant exists and defines all four constants, and what their values are, since the matching depends on them.

hashCode and equals still throw the placeholder message, and the class comment will say so. That means an ApiHsfMapping cannot safely be used as a HashMap key or in a HashSet, and cannot be compared with equals. I need to check whether the manager or builder code does either of those. Serialization is another open point. The class implements Serializable but declares no serialVersionUID, and it holds a MethodDef. Whether MethodDef is itself Serializable still needs a look, because if it isn't, serializing a mapping with a method set will fail.

Beyond this class, MappingComponentManager and HsfApiControllerBuilder are moving off their placeholders as well. The other domain types they touch need to be usable for anything to run end to end, for example MethodDef, RequestPassFields and ApiMapping. Some of those may still be placeholders and will need the same treatment. I will check each type the loaders instantiate.

Tests should pin down the following:
- Construction succeeds.
- Every setter/getter pair round-trips, including null.
- getCurrentHsfVersion returns the matching per-environment version for each of the four constants, regardless of case.
- It falls back to hsfVersion when the matching version is null, empty or whitespace-only, and when env is null or unknown.
- A version with surrounding spaces but real content is returned as is.

I would keep the tests away from equals and hashCode on this class, since those still throw.